The sign-in screens type their analytics parameters with the nested enums of the concrete `AnalyticsWrapperImpl` class, which couples UI code to an implementation. Sign-in code should refer only to the `AnalyticsTracker` abstraction for user type and sign-up source.

Today `SignInPresenter.onSignInParamsChanged` takes `AnalyticsWrapperImpl.SignInUserType` and `AnalyticsWrapperImpl.SignUpSource`. The presenter interface, `SignInFragment` (its fields, its factory method and its casts on bundle reads), `SignInNavigatorImpl`, `SignInTypeFragment` and `ActivityNavigator` all reach into that concrete class for the same enums. The presenter already imports `AnalyticsTracker`. So the impl import is there only for these types, and the impl leaks into every sign-in signature.

I move the enums so they are referenced as members of `AnalyticsTracker`. Then I retype the presenter, the interface and every caller together, and drop the `AnalyticsWrapperImpl` imports. Keeping aliases on the impl would leave two names for one type, so I don't. `SignInFragment` stores these values with `putSerializable` and reads them back with casts. A fragment restored from a saved bundle would therefore hit a different class name, which is probably harmless across an app update but worth a look. A test should check that the fragment arguments round-trip `SignInUserType` and `SignUpSource` and reach the presenter unchanged.